New MP3 recordings are saved with no file extension, and starting a new recording can silently reuse the name of one that already exists. Each new recording should get a proper ".mp3" name (".wav" when WAV is chosen) and a unique numbered name, so it can be opened, listed and edited without overwriting earlier recordings.

In RecordFiles the default suffix prefDef is an empty string, and only the WAV branch after RecorderPreference.getIsWav sets another one. So an MP3 recording ends up with a bare name, and the audio loader that only accepts ".mp3" or ".wav" paths will likely reject it. Setting the default to ".mp3" fixes this, and the WAV branch still overrides it.

The free-name search opens each candidate with new RandomAccessFile(file, ""). An empty mode is invalid, so the constructor always throws, the catch handles it as "file missing", and fileCount and index never grow. The first candidate is probably always taken even when a file with that name exists, and the ".temp" check fails the same way. Mode "r" opens an existing file and throws when the file is missing, which is the test we want. The handles are still closed on success. A test should create an existing recording, plus a matching ".temp" file, and check that the next path gets a higher number and the right extension in both MP3 and WAV modes.